In ConfiModule, the lookup of the top button for the current event and module wraps its query result in an explicit cast to HomeTopButton. The cast adds noise to an already long line. The lookup should read cleanly and behave exactly as before.

Right now the constructor gets the current DaoSession, takes its HomeTopButtonDao, and builds a query filtered on Evt_id equal to eventId and Module equal to getModuleName(). It calls unique() and casts the result to HomeTopButton before assigning it to topButton. The query builder comes from a DAO typed to HomeTopButton, so unique() probably already returns that type and the cast adds nothing. I still need to confirm the generic signature of queryBuilder() on the DAO so that dropping the cast compiles without a raw-type warning.

I'm only removing the cast, not restructuring the query or splitting the line. The null case stays the same: if no button matches, unique() returns null, topButton is null, and the comment says getTitle then returns "". Nothing else should need to change. A test should confirm that topButton is set when a matching row exists and that getTitle returns "" when none exists.